The main activity is hard to read and full of lint warnings. A dialog field is literally named `Dialog`, the same as the `Dialog` class. Inside the profile-update alert method, lines like `Dialog = new Dialog(...)` and `Dialog.dismiss()` make it unclear whether code refers to the type or to the instance. Almost every view lookup also carries an explicit cast that the compiler flags as redundant.

I'd like the activity tidied so the profile alert's dialog has a clear, descriptive name and the view lookups no longer trigger redundant-cast warnings. Runtime behaviour must stay exactly the same.

Right now the activity declares two dialog fields on one line: `logoutDialog` and a second one named `Dialog`. Only `ProfileUpdateDialog` uses the second field. That method builds the alert from `activity_logout_dialog`, relabels the yes button to "Ok", hides the no button, and on click dismisses the dialog and opens `EditProfileActivity`. Java accepts the field name because it resolves `Dialog` by context, type in one place and variable in another. For a reader, though, `Dialog = new Dialog(MainActivity.this)` followed by `Dialog.getWindow()` is a trap. You have to stop and work out which meaning applies on each line. I want a name that describes what the dialog is for, so `profileDialog` sits naturally next to `logoutDialog`.

The second source of noise is the casts on `findViewById`. The method is generic on `View`, `Activity` and `Dialog` at the SDK level this project evidently builds against, so `(TextView)`, `(Button)`, `(NavigationView)`, `(DrawerLayout)`, `(Toolbar)`, `(ImageView)` and `(SwitchCompat)` are all redundant. Lint reports each one. I'll drop them throughout: in `initComponents`, in `onBackPressed`, in `onNavigationItemSelected`, in the logout dialog setup, in the donate and procure dialogs, and in `ProfileUpdateDialog`.

Dropping these casts does not change runtime checking. With the generic signature, the target type is inferred from the assignment, and the compiler still inserts a checked cast. A wrong layout would still throw `ClassCastException` at the same point. That matters for the `mySwitch` lookup, whose comment warns that any other layout fails the cast. The `(LinearLayout)` cast on the action view is a different case. `getActionView()` is not generic, so that cast is genuinely needed and stays. The comment remains accurate.

I could instead just suppress the redundant-cast inspection, or rename the field to something lowercase like `dialog`. Suppression hides the warning without improving the code. A bare `dialog` would collide with the local `dialog` variables in the donate and procure methods, so it would make reading worse, not better. A purpose-based name avoids both problems.

The field has no access modifier, so it is package-private. Another class in the same package could in principle reference `MainActivity.Dialog` or an instance's `Dialog` field. I still need to search the project for such uses before renaming. The file-local references are all inside `ProfileUpdateDialog`: creation, `requestWindowFeature`, `setContentView`, `getWindow`, `show`, the four `findViewById` calls, and both click listeners' `dismiss()`. The anonymous listeners capture the field through the outer instance, so renaming it there is mechanical. One more thing to check is that the generic `findViewById` on `Dialog` exists at the project's compile SDK level. If it didn't, removing those casts would fail to compile, so the build itself will confirm it.

For verification, behaviour should be identical. A test for the profile alert should pin down three things: the alert shows "Alert!" and the passed text, the no button is gone, and tapping "Ok" dismisses the dialog and starts `EditProfileActivity`. Smoke checks for the drawer are also worth doing: the items respond to clicks, back closes an open drawer, and the notification switch is found. A clean lint run with no redundant-cast warnings in this file is the other concrete signal.